The shared test base starts each test without a set external storage directory for the emulated device, and files written there by one test can remain for the next. Tests that touch downloads or saved audio need one real, writable storage folder for the whole run, and it must start empty for every test.

Right now setUpApp in WithServers only grabs AppContext.getInstance(). Nothing here fixes where Environment's external storage points, so code that saves to the SD card, like the voice guide's audio, probably has nowhere stable to write, and whatever one test writes would leak into the next. UIHelper keeps the paths it reads the first time, so handing out a fresh temp folder per test would break. Later tests would still use the first test's path while new directories get created elsewhere. So I'm going with one absolute folder for the whole run, under target as external-storage. I'll point ShadowEnvironment.setExternalStorageDirectory at it before every test and empty it there.

To empty it I walk the tree, sort it in reverse so children come before parents, and delete each file. That leaves the root folder gone too. I only do this when the directory exists, since the first run won't have it. The Stream from Files.walk goes in try-with-resources so it gets closed, and setUpApp now declares IOException. A test should be able to show that a file downloaded in one test is gone by the next.